Sending an item to the stock room through the client REST call (/client/uniqueItems/sendToStock) only moves it into the stock stay and status and records a transaction-13 scan. It is not put back on stock the way a scanned item is. It should be, for both a customer's pool item and a wearer's item. An unknown item ID today fails with a bare server error whose message says nothing useful. It should still be refused, but with a message that names the missing UNIQUEITEM, so client users can tell what went wrong.

Right now processStockroomActionForUniqueItem in ScanService loads the item through UniqueItemLoadService, calls pdUniqueItem.updateStayStatus and records the scan. When the ID does not exist, the read in PDUniqueItem throws SQLException("", "", 1403). That exception has an empty message, so the client only ever sees an internal server error. I want that read to raise a NoDataFoundException reading "UNIQUEITEM <id> not found". The REST error body then probably carries that text in its message field. That field is what the test will check.

For putting the item back on stock, I want the service to follow ScanMgr.putRagItemBackOnStock. That means the scan, and, with the MAG module, one more counted on the item's stock room location when its product records passive stock, plus the undo of its residual value history. The location count lives in ScanProcedures.updateStockQuantityForReturnToStock, which takes a UniqueItemPool. It only reads getUniqueItemFixedInfo().getStockRoomLocation() and skips the update when there is no location. So I widen the parameter to UniqueItem rather than casting or writing a separate path for wearer items. A wearer's item is then handled the same way, and an item without a fixed location is simply not counted.

The controller test has to exercise both kinds of item. I create one with item() and one with wearerItem(); I still need to check that ScanRestData provides wearerItem and add it if not. I move the IDs to a fresh 3130xxx range so they don't collide with other fixtures. For each item the test pins down the stock stay and status. It also checks for exactly one transaction-13 scan whose PREVSTAY_ID is the item's previous stay. For the unknown ID 3130019, the test expects a 500 with the message "UNIQUEITEM 3130019 not found" and no scan written for it.